After rotating the screen on a profile, the news feed page comes back without the items it had already loaded and shows as if it were still loading. The feed should keep and display its previously loaded items across a rotation, so the user does not lose their content.

The fragment instance is retained across configuration changes, but onViewCreated always builds a fresh FeedAdapter and a fresh AdapterWrapperWithEmptyAndLoadingView. The new adapter starts empty and the wrapper probably starts in its loading state. Because isInitialDataLoaded is already true, the initial load likely does not run again, so nothing refills the list. The fix is to read the items from the old mAdapter before replacing it. When isInitialDataLoaded is set, I hand those items to the new adapter and turn loading off on the wrapper. Reusing the old adapter itself is probably not an option, because it was built with the old activity's context. On a first creation mAdapter is null, so I guard that read.

The test should wait until the news page shows a FeedData item. It then switches to the statistics tab and rotates. After the turn, the news page should show a FeedData at position 2 right away, without waiting on a reload.